The application-context accessor on TmApp is called `a()`. The name says nothing about what it returns, so every call site that reads resources or system services is hard to follow. The wanted outcome is an accessor whose name states that it returns the app instance. Callers across the codebase should use that name, and behaviour should stay the same.

Today the record toggle listener calls `TmApp.a()` twice. The first call reads the `set_delaytime` string for the toast shown when neither `delayText` nor `intervalText` carries a tag. The second reads `begined` for the button label once recording starts. Other classes use the same `a()` call: the watch-user and comment callbacks, the AC test fragment, the learn-IR dialogs and the copy-email listener. The name `a` is unclear, and the rename to `getInstance()` is a mechanical, project-wide swap. I'm not adding a second alias, because keeping both names would leave the unclear one in use.

Nothing about the control flow changes here. The null checks on the tags, the `running` toggle, resetting `count` to 0, the new `Timer` and the `CountdownHandler` all stay as they are. `TmApp` itself has to expose `getInstance()` returning the same application object, and every remaining `a()` caller in files I haven't touched still needs a look. The main check is that the project compiles with no leftover `a()` references. Beyond that, the toast and the button text should still resolve to the same strings.